The preferences accessors have unclear names such as getAllNew, getSabc, getImTool and getTxt, so nobody can tell what each stored value is. Give them descriptive names across every caller so the request code reads clearly. Behaviour must stay exactly the same.

In NewWordsActivity, the request to moreDataPage puts the security key under a field name read from prefs.getAllNew(). It then passes prefs.getSabc() as the app key to apiClient.sendRequest. Nothing about those names says that one is the hash field name for task requests and the other is the app key. SplashScreen is where these values are written, so the getters and setters on the settings class have to be renamed together: setAllNew becomes setTaskHashField and setSabc becomes setAppKey. Every read site also moves over, including RegisterActivity, WordTaskActivity and this file.

I'm renaming outright rather than adding aliases next to the old methods. Keeping both names would leave two ways to reach the same value. The stored preference keys probably need to stay as they are so values already saved still load; that needs a look. A test should confirm that the moreDataPage request still sends the same field name, the same key value and the same app key as before.